When a user accepts an RSVP and the app opens that event from a fresh event list, two things go wrong. If the event list has not finished loading, the event screen can fail as soon as it opens. Once the event's feature settings are applied, the side menu shows the wrong items: a feature that is switched off (for example the LeaderBoard) stays visible, while unrelated entries get hidden. The event opened by its conference id should load reliably, and its menu should show exactly the features the event enables.

When a "getConferenceId" argument is present, the fragment loops over the static `j_arr` to find the matching event and calls `setEvent(a)`. It checks only `mBundle != null`, but the RSVP path can open the fragment before the event list reply has filled `j_arr`, so `j_arr.length()` can fail on null. The lookup is also wrong. For each entry it takes that event's "EventFeatureSettings" array and reads element `a` of it, so it uses the event's position as an index into its settings. That either throws or compares the ConferenceId of a random setting. The event objects carry ConferenceId themselves, so I'll compare against `j_arr.getJSONObject(a)` directly and require `j_arr != null` before entering the branch. When the list isn't ready, the branch is skipped rather than crashing. I still need to check where the list reply later selects the event, so that the requested event is still opened once the data arrives.

The second problem is in the switch over FeatureName, which writes into the application's settings array. That array probably drives the visibility of the drawer rows. The positions used for LeaderBoard, Chat and Ask are one lower than the rows they control, so each toggle lands on the neighbouring entry. I'll move them up by one: LeaderBoard to 10, Chat to 11, and Ask to 12 and 13. Chat still also updates `setChatingActive`.

The default branch, which runs for feature names the list doesn't handle, currently clears 6, 7 and 8. That hides menu rows that have nothing to do with the unknown feature. I'll have it clear 8 and 9 instead, leaving 6 and 7 alone. I should check the cases from Starred on, which already use indices up to 16, to make sure they agree with the shifted layout.

A test should set up an event with two settings, LeaderBoard off and a feature the switch leaves to the default. It should then open the fragment with that conference id before the event list has loaded, wait for `j_arr` to fill, and accept the invitation. After settling, drawer rows 6 and 7 should still be visible and row 10 should be gone. The test should also confirm that "EVENT_ID" was stored as the accepted event and that no exception came from the early open.